Call options resolve wrongly when the linkage properties mix exact and wildcard aliases. An exact alias such as "PAY" is also treated as a prefix, so it can hide a shorter real wildcard like "PA*" and a longer alias then gets no options. Wildcard options are also cached under the same key an exact lookup of "PAY" uses, so that lookup can return the "PAY*" options instead of its own entry. Only starred entries should act as prefixes, and exact and wildcard results should never mix. Lookups should also work on a table that was deserialized.

Today findWildcards walks every key that starts with "cso.application.". For a key with a star it takes the text up to the star. For a key without one it takes the whole alias. So every exact alias ends up in wildcards as a prefix. initialize then calls findInProperties(prefix + '*') for each entry and caches any hit under the bare prefix. That bare key is the problem. An exact lookup of "PAY" in getCallOptions checks cache.get("PAY") first and can get the "PAY*" options even when "cso.application.PAY" exists. An exact-only alias that is chosen as the matching prefix has no cached entry, so the fallback returns null. This probably happens when the prefix search prefers it over a shorter starred entry that would have matched.

My fix has two parts. findWildcards collects a key only when it starts with "cso.application." and contains a star, so exact aliases are no longer prefixes. Wildcard options are cached under the starred key, prefix + '*', and the fallback in getCallOptions reads that same key. Real aliases never contain '*', so the two sets of keys cannot collide. The other option is a separate map for wildcards. It would work, but it needs a second field and a matching change to serialization. A distinct key in the one cache is a smaller change, and I update the comments to match.

I also create cache lazily in getCallOptions when it is null. It is probably transient or not rebuilt after deserialization. Whether the wildcards array survives deserialization still needs a look. Tests should cover four cases. Exact "PAY" and "PAY*" each resolve to their own options. With "PAY" exact and "PA*", "PAYROLL" gets the "PA*" options. A wildcard whose linkage cannot be resolved still gives null. A table that has been serialized and deserialized still answers lookups.